When an HTTP error response carries a body that isn't valid JSON or is empty, the observer's error handling crashes instead of reporting the failure. It should fall back to the original error, so callers always get a meaningful error instead of an unexpected parse or null-pointer exception.

Today ObserverAdapter's error path reads errorResponseBody as a string and hands it to Gson, deserializing into ObjectResponse. It then calls getErrorCode and getErrorMessage to build a BusinessException. Only IOException is caught. If the body is not JSON, such as an HTML error page or plain text from a proxy, Gson throws a JsonParseException, and that escapes the handler. If the body is blank, Gson returns null, and the getter calls throw a NullPointerException.

I'll guard the null result and build the BusinessException only when baseResponse is non-null. I'll also catch JsonParseException and set processedError to the original throwable e. Reusing e is better than exposing the parse exception, since the HTTP failure is the real cause. In the null case processedError keeps whatever value it had before, which still needs a check. Tests should cover three bodies: valid JSON, which gives a BusinessException with its code and message; non-JSON text, which gives the original error; and an empty body, which should not throw.